The end-break result provider is still typed against ResourceProvider2. The mappers it builds now read their strings through the plain ResourceProvider, and AutomationResult's success and failure variants have been renamed. The provider's field, constructor, create factory and instance builder should take Provider3 of ResourceProvider, so that dependency wiring and EndBreakMapper construction type-check again.

ResultProvider5 keeps a Provider3<ResourceProvider2> in its resources field. It receives that provider through a private constructor and the public create factory. Its private newInstance helper takes a ResourceProvider2 and passes it straight to EndBreakMapper. EndBreakMapper, CancelOrderMapper and ReportIssueMapper are moving to the renamed AutomationResult variants, and EndBreakMapper probably expects the plain ResourceProvider now. A provider that still hands over ResourceProvider2 would not match. I could add an adapter or a cast, but that would only hide the mismatch. The clean fix is to retype all four spots to ResourceProvider: the field, the constructor, create and newInstance. I'll leave the parameter name resourceProvider2 as it is to keep the edit small.

The seed and step counter logic and the throw on an odd step are separate from this and stay untouched. I still need to check the other places that use ResourceProvider2, especially the other result providers and the code that calls create, so they pass the matching Provider3 type. A test should build the provider with a stub ResourceProvider. It should then check that the resulting EndBreakMapper's success message comes from help_center_end_break_success, and that its failure text is the fail-message prefix, a space, then the error message.